Our presenters and models each import a response callback from a different networking package: lib.net.http.client, lib.net.http.request, network.http.api.callback, network.http.client.request and easy.net.http.core. Each declares its own ResponseCallback with an onError method. We want every screen to use the one shared callback and request API from the dafa library. That leaves one way to report results and one failure hook to maintain, with no drift between copies.

CouponDetailPresenter passes an anonymous ResponseCallback from lib.net.http.client into CouponDetailModel.fetchDetail and submitVote. It overrides onError to hide loading and show the message, and it checks view42 for null again when the reply arrives. The model is moving to the shared cn.pelvitec.dafa.api.HttpRequest. That means setListener instead of setCallback, onError2 and onResponse instead of onFail and onSuccess, and requestSystemService instead of execute. Its public methods will take a ResultCallback, so this presenter stops compiling unless it changes too. I switch the import to cn.pelvitec.dafa.api.ResultCallback and rename each onError override to onFailure. The bodies stay as they are. I could wrap the new callback in a local adapter that keeps the old name, but that would keep the split alive, which is what this change is meant to remove.

The onSuccess bodies are not in the hunks I am editing. I still need to check that ResultCallback declares onSuccess with the same signature, so those overrides still bind. I also need to fix the model's javadoc, which still says onError, and the other presenters (guide, coupon list, search, alarm, signature) that change alongside. A test should check that a non-"1" status, a parse exception and no network each reach onFailure with the right message. It should also check that a detached view, where view42 is null, is left alone.